When the device has no network connection, the hand-crop screen may not lay out correctly. The picture area could end up with no size, so the user cannot draw a selection or continue. Offline users need the same flow as online ones: the data/ad area stays hidden, the picture area still gets a real width and height, and drawing a selection then pressing Done opens the next editing screen.

The existing tests in this class drive a crop activity opened through openCrop, draw with the stroke helper, and check the resulting selection pixels. None of them covers the offline path. I expect the crop screen decides whether to show dataLayout from connectivity, and hiding it probably changes how the remaining space goes to cropView. If that layout depends on something that only happens when the network is up, the view could be measured at zero and the whole flow would silently break for offline users. What I need is a regression test that pins the offline behaviour down.

To simulate offline I set the ConnectivityManager's active network info to null through its shadow, taken from the RuntimeEnvironment application. That is closer to real conditions than stubbing a helper inside the activity. I also route ShadowPausedAsyncTask through a direct executor so any background work runs inline and the assertions stay deterministic. The test should check that dataLayout is GONE, that cropView has both width and height above zero, and that after a closed square stroke and a press on doneLayout the next started activity is Mf_Next_Activity. The class name is compared, not the instance. I need new imports for Context, ConnectivityManager and RuntimeEnvironment. Whether the activity code itself needs a fix depends on how this test behaves against it, which I still need to check.